The ComputationItem view builds itself with awkward code. There is a cast activity named `temp2`, a one-use `infService` local that holds only the layout-inflater service constant, a fully qualified `android.view.View.OnClickListener`, and a click handler whose parameter is called `arg0`. The class should read plainly and behave exactly as it does now. It should also match the cleanup going on in the other custom views.

The constructor casts the context to an `Activity` and stores it in `temp2` only to read the screen height and width through `App`. Calling it `activity` says what it is. The `infService` local adds nothing over passing `Context.LAYOUT_INFLATER_SERVICE` straight to `getSystemService`. `EditTextUnit` and `LivestockDisplay` are getting the same inline form, so the three views stay consistent. The click listener is written as `android.view.View.OnClickListener` even though the short `View.OnClickListener` form refers to the same type. Its `arg0` parameter, which gets cast to `ComputationItem`, reads better as `view`. I'm leaving the `temp` TypedArray alone for now, because only the names I'm touching need to change.

None of this alters behaviour. The same service is looked up, the same layout is inflated into `this`, the same dimensions are read, and the dialog logic inside `onClick` is untouched. The main risk is a rename that misses a later use, such as `temp2` or `arg0` further down the method, and the compiler will catch that. No new test is needed. Tapping an item should still open the info popup as before.